The NPC class no longer builds. It extends a character type that is declared final. It still draws through an old drawing type and an old image-width helper. It also reads state it never declares: its server id, where it was placed, its height, its marker animation, its facing and body-part step, its own frame count, whether it is ready, and a validity check. Because of this the map's NPCs can't be compiled, drawn or moved. NPCs should build and draw with the current painter. A ready NPC should walk back to the spot where it was placed.

Piece is declared as extending Sprite, but Sprite is a public final class, so Piece cannot compile. Sprite is an effect with its own animation, frame sheet and paint routine, not a character standing on the map. Entity is the map character type. It has a process(Painter) hook, a state that isIdle compares with 1, the player's selected Piece, and a static player(). So the right base for an NPC is Entity. Making Sprite non-final would wrongly turn an effect into an NPC's parent. Piece also takes Packet in process, isTileOk and handle, and measures marker images with Packet.measure. The painter the rest of the code now draws with is Painter, and its width helper is Painter.getWidth, as Sprite.paint already uses. So those signatures and both width measurements move over to it.

The members Piece reads but does not declare go onto Piece itself: ready, objectId, startX, startY, height (30 by default), the marker animation tileRef as EffectSteps, facing (1), toggle and frames. It also needs isValid(), which I define as a non-null tile with x and y both at least 0. That means an NPC at a negative coordinate counts as off the map and is neither processed nor handled. Entity has getHeight and halfHeight but, as far as I can tell, no field named height; I still need to check for a clash. The no-argument final reset() is an overload beside Entity's reset(int, int), so it is fine. When frames is non-zero, process calls super.process. Entity's process is currently empty, so sheet-drawn NPCs draw nothing from the base for now.

The walk back is checkRoute. While x differs from startX, it sets facing to 1 or -1 toward startX, steps x by one and flips toggle between 0 and 1 so the body parts alternate. It always snaps y to startY. Because the step is one unit, it cannot overshoot. Once x reaches startX, facing and toggle stay as they were.

This depends on other pieces: Sprite's static dead, current and player(), and Game.width. Both probably land alongside this change. Callers still passing Packet into Piece need a look, and so do Viewport.offsetX and EffectSteps. A test should check several things. First, Piece compiles under Entity. Second, checkRoute from three units left of startX arrives in three ticks with facing 1, and from the right with facing -1. Third, toggle alternates each step and y is forced to startY. Fourth, isValid is false for a null tile or a negative coordinate. Last, marginExtra equals the marker image's width.